When a user publishes a second forum post while the first is still being sent, the two get mixed up. If the server refuses both, the app can keep the second post twice as a draft and lose the first. A success can also delete the wrong draft. On top of that, the first post to finish shuts down the background publishing service while the other is still in flight. Each post should be handled on its own. A refused post keeps its own draft, a published post removes only its own draft, and publishing continues until every post has finished.

Right now PostService keeps the post being published in one field, mPostEntity, and every onStartCommand overwrites it. The response handlers read that field when they finish. On failure, PostJsonHttpResponseHandler calls saveDraft2DB(mPostEntity), and on success deleteDraft() looks at mPostEntity.draftId. When two posts are started before the first response comes back, both handlers see whichever post arrived last. The first post's draft is never saved and the second is saved twice. The upload handler, PostTextHttpResponseHandler, already carries its own _entity for building imgUrls, but its failure branch still saves mPostEntity. startPhotoCompress also reads mPostEntity inside the asynchronous compress callback, so a post started during compression can take the photo uploads of the earlier one.

The second problem is the lifecycle. cancelNotification calls stopSelf() unconditionally, and every post ends there. The first post to finish therefore stops the service while the other post's request is still running.

The fix follows what the upload handler already does. PostJsonHttpResponseHandler gets a constructor that takes the PostRequestModel, and its success and failure paths use that entity. Both places that create it pass the right one: onStartCommand for posts without files, and the upload handler once the last upload is counted. deleteDraft takes the entity as a parameter instead of reading the field. The upload failure branch saves its own _entity. In startPhotoCompress I capture mPostEntity into a final local before compression starts, so the callback hands the right post to each upload handler. I keep mPostEntity as the place onStartCommand stores the newest post for updateFiles. Removing the field would mean threading the entity through updateFiles and the compress setup, and that is more change than the bug needs.

For the lifecycle I add a counter, mPostCount. onStartCommand increments it when a post begins, and cancelNotification decrements it, calling stopSelf only when it reaches zero. I considered stopSelf(startId), but that would mean carrying the start id through every handler, and it only stops correctly if the newest start happens to finish last. The counter says directly what I mean: stop when nothing is outstanding. It relies on each post reaching cancelNotification exactly once. The JSON handler calls it once from onSuccess or onFailure. On the upload path, mIsUploadFileFailed is flipped on the first failure so that only that failure ends the post. The comment on that field currently says the failure "stops the service", which is no longer true, so it should say the failure ends the post. The delayed notification removal stays after the stop call as before.

The notification id, the temp cache cleanup in deleteDraft and the broadcast on success stay as they are. The only difference is which entity's draftId gets deleted.

The test should publish two posts without photos from PostAddActivity, start both intents on one service instance before the backend answers, and have the server refuse them. It then waits for the user's draft list to reach two entries and checks that the titles are exactly the two distinct ones. Before the fix that set would collapse to one title. Supporting this needs a photo-less variant of the test's publish helper, with the photo picking split into its own method.